The parameter names in LessonVideoActivity's lifecycle and menu callbacks, such as paramBundle and paramMenuItem, are generic and unclear. They should use the conventional Android names so the class reads like standard activity code and is easier to maintain. Behaviour must not change.

Right now onCreate takes a Bundle called paramBundle and passes it on to super.onCreate. onOptionsItemSelected takes a MenuItem called paramMenuItem. It checks for android.R.id.home, calls super.onBackPressed, and then returns super.onOptionsItemSelected with the same item. The names don't say what the arguments are. Other callbacks in the class, such as onInitializationSuccess, already use descriptive names (provider, player, wasRestored), so these two don't match the rest.

I'll rename them to savedInstanceState and item, the names the Android framework uses. Each parameter is only used inside its own method, so no callers or overrides need updating. I'm deliberately not touching the logic, even the fall-through where back is pressed and the base handler still runs, or the raw flag value 128. This is a naming cleanup only, so existing behaviour tests should pass without changes and no new tests are needed.